Callers of a peripheral or device have no way to read its signal strength today. The last known RSSI, from a scan sighting or an explicit read, should be available on both, with a clear value while nothing is known. This lets apps judge proximity and link quality.

The Peripheral interface gains an rssi property, so PeripheralImpl has to provide one. Today PeripheralImpl wraps a platformPeripheral, and the only thing it reads from platformPeripheral.rssi is the max payload size. As the comment notes, that field holds the ATT MTU less its header, not a signal strength, so I can't reuse it. The real value is kept in AndroidPeripheral.lastRssi, which is private and nullable. I make it publicly readable and keep its setter private, so nothing outside AndroidPeripheral can change it.

In PeripheralImpl I cast platformPeripheral with `as?` to AndroidPeripheral and fall back to Int.MIN_VALUE when the cast fails or lastRssi is null. That matches the documented "unknown" value on both Peripheral and ZalvoriaDevice. Any other platform implementation, probably test fakes, will just report unknown. Tests should pin down three things: an AndroidPeripheral with no RSSI yet gives Int.MIN_VALUE, one with a value passes it through, and getMaxPayloadSize stays unaffected.